Identifiers for products, codes, units, VAT rates and categories are typed as ItemComparator throughout the product list and data set interfaces. That name describes a comparison, not a record key, so signatures mislead readers. The id type should be named for what it is, consistently across every interface and implementation, with behaviour unchanged.

Today ProductListSource takes and returns ItemComparator wherever it means a record key: deleteProduct, getAssortment, getCodeIds, getItemIdForCode, getItemId and isCodeUsed's exceptItemId. The same holds in CodeLookup, PosDataSet, DbItemList, DbPosDataSet and ProductListAdapter. Values come from database rows through ItemComparator.of and are compared with compareTo in isCodeUsed. The name suggests a Comparator-style helper, which is confusing when the thing is really an id. I rename the type to RecordId everywhere rather than add a second type alongside it. A parallel type would need conversions at every boundary and could let the two drift apart.

This is a pure rename. The factory of, compareTo and the array constructor used by ids() must keep working under the new name. Every implementer and caller has to change together or compilation breaks, and there are probably other users beyond these files that still need a look. Tests should check that isCodeUsed still ignores the excepted id and that getItemIdForCode still fails on a missing code.